Investigation forms that are submitted while offline and then synced by the background sync service have two problems. The defect items recorded on the form never reach the server, even though the inspection and the visit location do. And if a sync run fails because the server can't be reached, the next time the home screen starts the sync service the queued form still isn't sent. Queued forms should be delivered in full, defects included. After a failed attempt, a later start should send them, so inspectors don't lose work whenever connectivity is flaky.

Right now SyncService chains its requests. It fetches a CSRF token, posts the inspection, and its deliverResponse always goes straight to getCSRFVisitEvent. The CREATE_INSPDEFECT request does exist, but its deliverResponse is empty and nothing in the inspection path leads to it. So defpayload is never sent as part of the chain. onStartCommand stores the list from the intent, calls startSyncing, and returns super.onStartCommand. That leaves the restart behaviour to the default, and the intent carrying the list is not redelivered.

The failure case points at formSent. The error branches in parseNetworkError either retry after setCSRFTOKEN succeeds or just log, and none of them touch formSent. It is probably set only on the success path. It probably guards against starting a new run while one is in flight. If so, a run that dies on a network error leaves the service believing a send is still pending, and the next startCommand does nothing useful. I should confirm how startSyncing reads the flag. Setting formSent = true in every terminal error branch fits the existing pattern: the CSRF retry branches keep retrying, and the `else` branches and the plain error handlers release the flag. I prefer that to adding a separate failure flag or a timer, which would duplicate state. I also return START_REDELIVER_INTENT, so that if the system kills the service, the intent with its "list" extra comes back instead of a null intent.

For defects, the inspection's success handler branches on defpayload. When it is non-null it goes through getCSRFEventDefect, and the defect request's deliverResponse continues to getCSRFVisitEvent, so the visit is still posted after the defects. When there is no defect payload, the flow stays exactly as it is today.

For tests, the existing offline-submit test should also check that the server's defect set holds the expected Fecod code, not just Crn, location and submitted state. A new test should queue a form offline and stop the server before the first startCommand. It should wait until the main looper has work, idle it so the failure is handled, restart the server, and send a second startCommand with a fresh intent. It then waits for syncformlist to empty and asserts the Crn arrived. The "find SyncService's start intent from ParentActivity" step gets pulled into a shared helper so both tests can use it.